The app has no photos module, so users cannot add a photos view alongside the other modules like radio, webcam, mountain weather, runway map and tile map. The photos module should be available and selectable in the app, just like the others.

MainActivity registers its module factories through BaseModuleFactory.register(this, ...). It does this for radio, help, webcam, mountain weather, runway map and tile map. The photos module's factory, ModulePhotosFactory in fr.zenberel.modules.photos, is never registered there. So the app probably never learns the module exists and cannot offer it. The fix is to import that factory and register it in the same block, after the tile map factory. I am following the existing pattern instead of some lazy or reflective discovery, because every other module is wired in by hand this way.

The photos factory class and its module are expected to already exist elsewhere in the project. I still need to check that, and check that its identifier doesn't clash with an already registered factory. Registration order may affect how modules are listed, so appending keeps the existing ones where they are. A test should confirm that after MainActivity starts, the photos factory is registered and a photos module can be created.